The common-base extension helpers are used in two styles. Some screens call string lookup and view visibility as plain functions that take the context or view as the first argument. Others, such as the email-us screen, use a separate `contextString` name. The shared helpers are being reshaped into receiver-style extensions called on the context or view, under the single name `getStringRes` for strings. The new-address activity and the other screens still use the old call forms. They need to move over so the project builds and every title, hint and panel behaves as it does now.

Today the new-address activity fetches every label through `getStringRes(context, id)`. It passes `this` in the activity body and `activity` inside the `run` blocks that configure each input row. The page title depends on whether `addressId` is null, choosing between New Address and Edit Address. Each input row gets a title and often a hint, and the province/city/district title switches between the four-level and three-level string. The address and state panels are shown or hidden through `setVisibilityFlag(view, visible)`, with a nullable `Boolean`. All of that logic is right. Only the way the helpers are called has to change.

The need comes from the helper module. The shared string and visibility helpers are becoming extensions called on a receiver. The email-us screen shows the other half of it: `contextString` is replaced by `getStringRes`, and `setVisibilityFlag(this, true)` becomes `this.setVisibilityFlag(true)`. Once the argument-first forms are gone, every caller that still passes the context or view as the first argument stops compiling. I have to convert each call site to the receiver form and keep the resource IDs exactly as they are.

Inside the `run` blocks, `this` is the input component, not the activity. So I write `activity.getStringRes(...)` with an explicit receiver instead of a bare call. A bare call might still resolve against the outer activity as an implicit receiver, but that depends on the extension's receiver type, which is probably `Context`. The explicit receiver means nobody has to reason about which `this` is in scope, and it mirrors the old `activity` argument one to one. Where the code sits directly in the activity, as with the title switch and the province/city/district title update, `this.getStringRes(...)` keeps the same receiver the old first argument had. For the panels, `this` inside `binding.mecomponentNewaddressAddressPanel?.run` is the panel itself, so `this.setVisibilityFlag(visible)` targets the same view as before. The `?.run` guard still skips the call when the binding field is null.

I also take the chance to collapse the multi-line `getStringRes(` argument lists into single calls. That is cosmetic and leaves every hint and title on the same string. I keep checking that the ID pairs stay as they were. The Please Select hint is reused on the country, province and address rows, and the phone and alternative phone rows keep their own hints. `setVisibilityFlag` keeps accepting a nullable flag, so `setAddressPanelVisible` and `setStatePanelVisible` pass `visible` through unchanged. How a null is treated is still up to the helper.

Other screens need the same treatment. The track activity converts its title, Edit/Done button text, empty-selection toast and dialog labels, using `this@Sty_TrackActivity` inside the anonymous listener. The settings screen converts its title and item labels, and email-us switches its import and calls. Any remaining screen that calls the old forms still needs a look. A project-wide search for the argument-first calls and for `contextString` is the way to catch them.

A test should pin down behaviour, not syntax. Opening the screen with no `addressId` shows the New Address title, and with one it shows Edit Address and loads the address. Each row shows its expected title and hint. The province/city/district title reads the four-level string when a district is present and the three-level one otherwise. Toggling the address and state panels shows and hides them as before. A clean build across the module is the first gate.